The GraphQL response readers, DeleteCartItemReader among them, take a reader typed as the unclear `s3.l_2` and call single-letter methods like `c` and `h`. They should use Apollo's `ResponseReader` and its named read methods. Then the mappers are readable, type-check against the real Apollo API, and are easier to maintain.

DeleteCartItemReader is a `Function1` from `s3.l_2` to `GetCartDetailQuery.DeviceQueryNode`. It reads the typename at `fields[0]` with `c` and the nested object at `fields[1]` with `h`, passing `DeviceErrorReader`. Both calls use `!!`, so an absent value throws. The type name and methods say nothing about what they do. I want to switch to `com.apollographql.apollo.api.internal.ResponseReader`, mapping `c` to `readString` and `h` to `readObject`. That is a rename of the type and calls only, not a wrapper or adapter over the old reader. The index order of `FIELDS` and the non-null assertions stay the same.

Because DeleteCartItemResultReader passes this object to `readObject`, both have to agree on `ResponseReader`. So the sibling readers change together: the cart, cip, banner and invoice mappers. In those, `g` becomes `readList`. `DeviceErrorReader` probably needs the same signature and still needs a look. A test should feed a response with the typename and the nested object and check the resulting `DeviceQueryNode`. It should also confirm that a missing `getCart` still throws.